Closing a CDO transaction does not forget the detached-object locker tied to its resource set. If the same resource set later opens a new transaction, it gets the old locker back, and that locker has already been disposed, so locking of detached objects for that resource set stops working. Each new transaction on a resource set should get a fresh locker of its own. Separately, closing a manager should release the connector and container even when no session is open.

When closeTransaction runs today, it disposes the CDOLockManager entry and then, if the view set is non-null, looks up the locker with getDetachedObjectLocker(resourceSet) and calls dispose on it. The lookup leaves the entry in resourceSetToDetachedObjectLockers. A later getOrCreateTransaction on the same resource set probably finds that stale entry and reuses a dead locker. The fix is to remove the entry from the map at the same point, using remove rather than get, and still dispose whatever comes back. I prefer this to having getOrCreateTransaction check whether a cached locker is disposed: the map would still grow with dead entries, and the ownership would stay muddled. The null check stays, because a resource set may never have had a locker.

In the manager's close path, the connector close, the container deactivation (only when closeContainer is set) and the clearing of cdoSessionConfiguration sit inside the block that runs only when a session exists. A manager whose session was never opened would then leak its connector and container. I'll move that cleanup out of the session block so it runs either way, next to the registry removal that already runs unconditionally. The test should open a transaction on a resource set, keep its locker, close the transaction, reopen one on the same resource set, and assert that the new locker is not the same instance. I'll also have the neighbouring test close all active transactions so it does not leak state.